Tapping a quick filter chip in the list screen does not apply that filter. Checking it wipes every selected filter, and unchecking it does nothing. Toggling a quick chip should select or deselect exactly the filter it stands for, so users can filter the list in one tap.

Today the checked-change listener on each quick chip calls getViewModel().resetFilters() when the chip becomes checked and does nothing when it is unchecked. Either way it then calls refreshChips(), which rebuilds the chip group into the regular filter chips. So the chip's own filter never reaches the view model's selection. The fix is to call selectFilter(filter) on getViewModel().selectedFilter when the chip is checked and deselectFilter(filter) when it is unchecked. I use safe calls because selectedFilter can be null. The existing refreshChips() call stays, so the rebuilt chips show the new state.

The other problem is chipsByFilter. It maps filter strings to Chip instances and today is never cleared, so after the view is destroyed it still holds chips from the dead view. I clear it alongside nulling chipGroup in the view-teardown hook and update the comments to match.

Tests should check that checking a quick chip adds its filter while keeping other selections, that unchecking removes it, and that chipsByFilter is empty after the view is destroyed.